The promotions list opened from the best-offers item needs a row of promotion types, such as "Gift", that narrows the list to promos of that type. Today there is no such filter. Loading more promos must keep that row in place rather than lose it.

In PromoListFragment, morePromosState delivers a pair. When the second value is true, productAdapter.clear() wipes the list before the new items are appended. When it is false, only the skeleton placeholders are removed. skeletonPromos appends its placeholders with plain appendItems, so the adapter cannot tell them apart from real rows. Once a type-filter row sits at the top, a full clear would probably drop it, and removing placeholders by position might hit it too. I want skeletons added through a dedicated addSkeletons, so the adapter tracks them and can later strip exactly those while the filter row stays put. Whether clear() also needs to keep that row still needs a look in the adapter.

The comment on the false branch changes to say it keeps the type row ahead of the skeletons. The browse test opens the list, clicks "Gift", waits for "A case as a gift" and checks that "Spring sale on smartphones" is gone.